ReceiverWorker no longer fits the module framework. Its imports still point at the old appscan package, but AppObject, AppScanResult, ModuleRunner and Worker have been reorganised. It also reads a receiver list field that the task no longer exposes by that name. It should compile and toggle receivers again.

ReceiverWorker imports AppObject, AppScanResult, ModuleRunner and Worker from appscan. It pulls the receivers to update from ((ReceiverTask) appControlTask).receivers. The sibling workers (KillWorker, ForceStopWorker, RunWorker) are being moved to take AppObject from apps and the other three types from appcontrol. I follow that same split here rather than inventing another one. ReceiverTask probably holds its list in a field called components now, so the cast read has to use that name. It still yields an ArrayList<Receiver>. I can't see whether the list type changed, so I need to check it.

The rest of the method stays the same: it builds the Result from toggleTask, takes the app from toggleTask.appObject, and sets the progress count from toUpdate.size(). The other workers are renaming accepts to canHandle, so I still need to check whether this worker overrides that method further down. A test should check that a ReceiverTask toggles every receiver in components and that the reported progress total matches the list size.